Three small failures need fixing. A take-away push whose message value is missing or not a number crashes the app instead of opening the take-away tab. Image compression keeps lowering JPEG quality while the image stays over the size limit, with no floor, so an image that never gets small enough leads to an invalid quality value. The customer-service chat URL appends raw JSON as query parameters, so characters like quotes, braces and ampersands can break the URL. Each case should degrade gracefully.

For the take-away push branch, `Integer.parseInt(extras.getMessageValue())` runs with nothing around it, and parseInt throws NumberFormatException for both null and non-numeric input. A malformed push therefore kills the notification click. I'll catch NumberFormatException right there and still set `HOME_TAB_SELECT_TAG` to 2 and start MainActivity. The user lands on the take-away tab, just without `TAKE_OUT_TYPE`. Validating the string up front would duplicate what parseInt already checks. Whatever reads `TAKE_OUT_TYPE` probably falls back to a default when the extra is absent, but that still needs a look.

In the compression loop, `while (szKB > szPX)` subtracts 10 from quality each pass. Bitmap.compress rejects a quality below 0, so a bitmap that can't get under the limit eventually throws. Adding `quality > 0` to the condition bounds the loop, and the last encoding stays in `output` even if it is still over the limit. That is acceptable, and the comment should say so. If quality starts at a multiple of 10, as the 90, 80 example suggests, the last pass is at 0. A starting value that isn't a multiple of 10 could still step below zero, so I'll confirm the initial value.

For the chat URL, `s` and `s2` are Gson JSON concatenated straight into `otherParams` and `customField`. I'll wrap each in `Uri.encode`, which needs the `android.net.Uri` import, so the server receives the JSON intact. Tests should cover three things: a null or non-numeric push value still starts the activity on tab 2, an incompressible bitmap returns without throwing, and the URL's parameters decode back to the original JSON.